Several preference-related parameters have misleading names. `getBoolean` calls its fallback value `isPrivate`, which needs a comment to explain. `updateUserDefaultLanguage` calls the incoming language code `model`. The policies request uses a variable named `tokenTime` for today's date. I want these names to say what the values are, with no change in behaviour.

`getBoolean` in the implementation takes a boolean named `isPrivate` and passes it straight into the shared preferences lookup as the value to return when nothing is stored. A doc comment is there only to explain that the name is wrong. Renaming it to `defaultValue` and deleting the comment fixes the cause rather than patching over it. `updateUserDefaultLanguage(String model, ...)` treats `model` as a language code: it falls back to "en" when it is null or empty, stores it, and updates resources when a context is present. `newLanguage` describes that accurately.

The interface declares the same parameter names, so it gets the same renames to stay consistent. In `MyInsuranceRepository`, `tokenTime` holds `DateTimeUtils.getCurrentDate()`, so `today` fits better. Callers bind by position, so none should break, but a quick search for anything else referring to these names is worth doing. This is a pure rename, so the existing tests for the default-value fallback and the "en" fallback should keep passing unchanged.